The place-selection code is hard to follow because its constants are misnamed. The column holding a place's id is called a "url" column. The fallback "other area" id is borrowed from a constant named after page size. A few cache fields also have names unrelated to what they store. Rename these so the code says what it means, while stored data and runtime behaviour stay exactly the same.

Right now PlaceFirstActivity writes a CategoryItem's id into DbConstants.urlColumn when saving places, and reads it back from that same column when building items. When nothing matches, it opens business favorites with DbConstants.pageSize ("10") as the fallback place id, paired with otherAreaName. PlaceItemClickListener hard-codes "10" for the same "other area" id. Someone reading this would reasonably think page size and the fallback place id are connected, or that a URL is being stored. I'm renaming the constants to placeIdColumn and otherAreaId and keeping their values, "url" and "10". Changing the column string would break existing place tables and city databases that already have a "url" column, so only the Java name changes.

Every reference has to move with the rename: DiscountCache's lookup, PlaceFirstLoadTask's column list, and the listener's literal "10". I'm also renaming DiscountCache.sharedHelper to cityDatabase and expiredRecords to places, which touches PlaceSecondActivity and the load task. Any other users of pageSize need a look to make sure none of them actually wanted a page size. A test should confirm that saved places round-trip their ids, and that the fallback still opens with id "10".